The photo wizard's interactor, WizardPhotoInteractor, cannot be supplied by the dependency injection graph. Its presenter expects an injected WizardPhotoInteractor, but nothing tells Dagger/Hilt how to build one. The wizard screens need to be wired end to end through Hilt so the project compiles and the wizard works.

WizardPhotoPresenter declares an @Inject lateinit field for WizardPhotoInteractor. The interactor has only a plain primary constructor taking a MyProfileRemoteImpl, so the graph has no binding for it, and injecting the presenter probably fails at compile time. Several other wizard presenters are in the same state, and they are being given @Inject constructors in this same pass. The simplest fix is to put @Inject on the interactor's existing constructor. Then MyProfileRemoteImpl is resolved by the graph too. I could write a module method that returns the interactor, but an injectable constructor is less code, and the presenters use that same style.

MyProfileRemoteImpl must itself be injectable or bound somewhere. That still needs a look. The per-instance `calls` list stays as it is, so each injection gets a fresh interactor unless a scope is added. A test should confirm that the graph compiles and that WizardPhotoPresenter receives a non-null interactor.